The helper that parses API date-time strings is currently called as an extension on String, so it clutters every string's member list. We want it called as an ordinary function that takes the string, with the reservation mapping's behaviour unchanged.

Today `ReservationMapper.fromJson` builds `from` and `to` by calling `getDateTimeFromApiDateTimeString()` on `json.date_from` and `json.date_to`, then applying `withBuildingZone()`. Once the helper becomes a plain function taking the string, these receiver-style calls stop compiling. So I pass the field as the argument instead and keep `withBuildingZone()` chained on the result. Neither field uses a safe call here, so they are probably non-null and need no `let`. The nested frame mapping, product, company and user fields stay exactly as they are.

I could keep the extension alongside a function form, but that leaves two ways to do the same thing. Moving every call site is cleaner. The frame mapper needs the same treatment. Nullable sites such as the public transport departure time and the forum comment date need `?.let { getDateTimeFromApiDateTimeString(it) }` to keep null passing through. Other callers of the helper still need a search. A mapper test should check that known `date_from` and `date_to` strings still produce the same zoned `from` and `to` values.